The view-binding classes keep clickable views in private fields with opaque numeric names like view2131625097. These names say nothing about which view they hold, so the bindings are hard to read and review. The fields should be named after the view resource they hold.

In DelDeviceFragmentBinding, the constructor looks up R.id.ripple_topbar_back and stores it in view2131625097. It sets a DelDeviceFragmentBackListener on it, and unbind() later clears that listener and nulls the field. The behaviour is fine, but the name is a bare number. Without checking, nobody can tell it is the top-bar back button. The same number appears in AddLockMatchBinding, InsuranceConferFragmentUnbinder and others, where it also means ripple_topbar_back. Other numbers there map to lock_config_btn, camera360_skip and so on.

I'll rename each field after its resource id in camel case, giving viewRippleTopbarBack here. I'll keep the "view" prefix so it can't clash with the target's own fields such as tv_topbar_title. This is a pure rename inside one private field, so no other class depends on it. The only risk is missing one of the four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). The compiler catches a mismatch. A test only needs to confirm that unbind() still detaches the back listener, with no change in behaviour.